On the room selection screen, the room marked as selected sometimes does not match the room the device is actually in. Also, when deleting a device fails, the user sees nothing. The correct room should be highlighted, and delete failures should be reported like other request errors.

When the room list is built, each RoomInfoDto is marked selected when its room id equals deviceInfo.getRoomId(). However, the device info that the surrounding reactive chain works with is devInfo. deviceInfo is probably a separate field that may be stale, or not yet filled, when this mapping runs. I will compare against devInfo so the selection follows the device data loaded in the same chain. The contract stays the same: every room whose id matches is marked selected, and if none match, nothing is.

In the delete request, onError has an empty body, so failures vanish. I will route the exception to procError, the presenter's usual error path, rather than add custom handling, and I will update the comment that says errors are ignored. onSuccess still posts DeleteDeviceEvent. Tests should check that a failed delete calls procError without posting the event. They should also check that the room matching the fetched device's room id is the one selected.